The DetectorFeatures builder still reaches the message's list of features by its old field name. The message classes are moving to field names without a trailing underscore, so the builder has to follow. Otherwise building and merging DetectorFeatures stop compiling and working.

Today `build` wraps the builder's `features_` in an unmodifiable list when bit 0x1 is set. It then clears that bit and hands the list to the result's `features_` field. `mergeFrom` skips the default instance. If the other message's list is non-empty and ours is empty, it shares that list and clears 0x1 so a later add copies it first. Otherwise it calls `ensureFeaturesMutable` and appends with `addAll`. The message field is being renamed to `features`, as `items_` becomes `items` in AppDataResponse, so these four accesses must use the new name.

The builder's own `features_` field keeps its name. I could route through a getter instead. But the builder touches the field directly everywhere, so I keep that and leave the ownership-bit logic exactly as it is.

Other code that reads the message's field probably needs a look too, such as its parsing and serialisation and the AppData builder's nested merge. Tests should pin down three things. Adding after `build` must not alter the built message. Merging into an empty builder and then adding must not mutate the source message. Merging into a non-empty builder must append in order.